The mode screen does not build or behave like the other list screens. It still extends an older list-owner base with its own hook names (onStartLoading, showChildFragment, onStopLoading, showAlert, createViewBinding) and imports the string decoder from a package that no longer matches the rest of the app. Its child list is also added without a view container, so it has nowhere visible to appear. The mode screen should use the same shared fragment base as the home and cache screens, and should show its child list inside the sidebar layout.

Today ModeFragment overrides six hooks from basefragments.ListOwner. In showChildFragment it builds a ChildFragment, puts PageMode.SELECTED.ordinal() into its arguments, and then creates a BackStackRecord directly on the child FragmentManager. It calls add(fragment, tag) with no container id and finishes with f(), whose meaning is unclear. BackStackRecord is internal to the fragment library, so app code should not construct it. A fragment added without a container id is never placed into a parent view. showAlert logs a single analytics event, and the other hooks are empty.

HomeFragment and CacheFragment already move to base.ListOwner. That base inflates the binding through inflateBinding, registers a back-pressed callback, and in onViewCreated calls initViews, setupContent, initListeners, loadData and startObservers in that order. I am mapping the hooks by what they do. The child-fragment setup goes into initViews and the analytics call into loadData. The empty start and stop hooks become setupContent and startObservers, and createViewBinding becomes inflateBinding. The transaction switches to the public beginTransaction(), adds the fragment into R.id.fragment_container with ChildFragment's class name as the tag, and commits with commitAllowingStateLoss, the same way HomeFragment does. I prefer that to a plain commit because the work runs from onViewCreated, and a lost transaction there is harmless. The decoder import moves to strings.StringDecoder to match the other screens.

SideBarBinding probably has a fragment_container view, since HomeFragment inflates the same binding and uses that id, but the layout still needs a check. Any other subclasses of the old base will need the same renames. A test should check three things. First, after the view is created, a ChildFragment with the expected tag is attached under fragment_container with the SELECTED ordinal in its arguments. Second, the analytics log runs exactly once. Third, initViews runs before loadData.